The order printing loop cannot be stopped by interrupting its thread. An interrupt during either of its waits only prints a stack trace, and the loop keeps polling until the enabled flag is cleared. Interrupting the thread should end the loop promptly and without noise.

OrderPrinter.run loops while printerEnabled is true. When bluetoothPrinterHelper.isPrintering() reports busy, it sleeps a random time under one second and continues. At the end of each pass it sleeps again for a random time under one second. Both sleeps catch InterruptedException, print the stack trace and carry on. Thread.sleep clears the thread's interrupt status when it throws the exception, so the interrupt is lost. A caller that shuts the worker down by interrupting it gets log noise instead, and the thread keeps running until someone calls setPlayEnabled(false).

I'll return from run in both catch blocks. That makes an interrupt a second exit path next to the flag, and I'll update the loop comment to say so. Resetting the interrupt flag and breaking would also work. Returning is simpler, and the thread is about to end anyway.

An interrupt that arrives while the pass is printing, and not sleeping, is probably only seen at the next sleep, so the current pass still finishes. It's also worth checking whether any caller relies on the old keep-going behaviour.

A test should interrupt the thread during the busy wait and during the end-of-pass wait. In both cases it should confirm that the thread ends while printerEnabled is still true.